The rideshare module checks for empty lists with more than one helper. Some classes use CollectionUtil from the common utils package. Others use a ListUtil kept in the rideshare utils package. We want one shared emptiness helper everywhere, the ListUtil that lives in the SDK's recycler package. The empty versus loaded state of the travel sections (pending and usual travels) and the other list screens must keep working exactly as now. Having two helpers makes the code harder to read and keeps the module tied to utility classes we would like to retire.

Right now this driver create-travel fragment imports CollectionUtil from the common utils package. It calls CollectionUtil.isEmpty in four places: after a route result is handled, after dispatchResult receives RESULT_OK for its own request code, when the pending travel list arrives, and when the usual travel list loads. Each call picks state 5 for an empty list and state 4 otherwise. The sibling fragments do the same through the same helper. A second group of classes already uses a ListUtil, but from the rideshare utils package.

My plan is to point every one of these at the ListUtil in the SDK recycler package. In this fragment that means swapping the import and the four call sites. There are other ways to consolidate: keep CollectionUtil and migrate the ListUtil users toward it, or keep the local rideshare ListUtil. I am going with the SDK class because it sits below both modules. It also lets the rideshare-local ListUtil and the common CollectionUtil fall out of use here. Once nothing references the local ListUtil I can probably delete it, but I still need to search the whole project before I do. The other fragments in this set, PendTravelFragment, UsualTravelFragment and the second DriverCreateTravelFragment, get the same swap. So do the adapters and list screens that import the rideshare ListUtil.

The swap only holds if the SDK ListUtil.isEmpty treats null the same way CollectionUtil.isEmpty does. The lists passed here come from callbacks and may be null. I also have to confirm it accepts the argument types used at these call sites, a List of UsualTravelInfo and the pending infos list. I need to read its signature before I trust the change. A test should check that null, empty and non-empty inputs produce states 5, 5 and 4 in onUsualTravelsResult and on the pending path.